Sharing to WeChat crashes when the local image file is missing or cannot be decoded. Both the link share and the image share try to build a thumbnail from the decoded bitmap without checking that decoding worked. Such shares should still go to WeChat, just without a thumbnail. Separately, when WeChat answers a share with an error code the handler does not list, the caller hears nothing: neither success nor failure. Every share answer should end in some outcome, so any unlisted error code should be reported to the listener as a share failure.

Today both the web-page branch and the image branch of the WeChat share call BitmapFactory.decodeFile(shareImageLocalPath) and pass the result straight to Bitmap.createScaledBitmap(bmp, 150, 150, true). decodeFile returns null when the file is absent or is not a valid image. That null reaches createScaledBitmap and probably throws, and bmp.recycle() would fail the same way. A link share that simply has no local image therefore dies before the request is built.

The fix I prefer is to treat the thumbnail as optional: wrap the scale, setThumbImage and recycle in a bmp != null check and otherwise leave the message without a thumb. I could fail the share instead, the way the Weibo image path now does. But for WeChat the thumbnail is decoration. The link share still carries title, description and URL, and the image share sets the image path on WXImageObject separately. Refusing the share over a missing preview would be worse for the user. The existing behaviour stays as it is: a fixed 150x150 size with no aspect ratio kept, and the full bitmap recycled after scaling.

In onResp, only responses of type 2 are considered, and the switch reports outcomes for the listed codes. Its default branch does nothing, so any other error code leaves the listener waiting forever. I'll make the default report doShareFailure with a generic "分享失败" message and update the comment to match. Responses of other types stay ignored.

Other places need the same care. getSacleBitmap in the base class has a documented non-null precondition, so it should return null on a null bitmap. The Weibo image-only path should fail with "调用分享数据有误" when decoding fails, since there the image is the whole payload. A test should write a non-image file, disable Robolectric's invalid-image allowance, and replace the wxApi field with a proxy that records sendReq. It should then check that a WeChat share is still sent to WXSceneSession with null thumbData, and that the Weibo image share reports the failure message.